JobAmountActivity still marks its parameters with the unclear annotation imports b.b.k0 and b.b.l0, so nobody reading it can tell which parameters may be null. The refresh and load-more callbacks and the activity-result callbacks should carry the standard AndroidX nullness annotations instead. The other screens in the app are being moved to the same annotations, and this class should match them, so that lint and IDE nullness checks understand the code.

The activity imports b.b.k0 and b.b.l0 and uses them on two kinds of parameters. k0 sits on the f_2 refreshLayout argument of x0, which reloads the list, and of M, which clears and refills it. l0 sits on the Intent data of the two anonymous d.l.b.d_2.a_2 result callbacks. Both callbacks ignore data and only call refreshLayout.autoRefresh(). The names say nothing, but their placement matches the other classes being converted. There, k0 becomes NonNull on the same refresh callbacks, and l0 becomes Nullable on the same result callback. A result callback also gets null data on cancel. So I map k0 to androidx.annotation.NonNull and l0 to androidx.annotation.Nullable.

The swap only changes the annotations. The logic and method signatures stay the same, so the overrides of x0, M and a still match their interfaces. The imports are replaced in place. No other code in the class uses k0 or l0, so the old imports can go. Marking data as Nullable is correct because the comment says the callback runs for every result code, including a cancelled add. Since neither callback reads data, no null guard is needed here. Nothing new to test at runtime beyond a compile check and a lint pass. I would still confirm that the refresh list and the add flow refresh on return.